The test for pinning the running travel plan to Quick Access leaves the plan page open in front of home when it long-presses the home menu row. A real user would first go back to home. The test should follow that path, so it checks what users actually do.

Right now the test calls AwaitCards on the result of OpenPlan("#1") and then goes straight to the " Travel Plan" menu row on _oHome. The plan activity stays open and home never resumes. Anything home refreshes in onResume is skipped, and so are the cases where the plan page's state only settles when it closes. A user can't long-press a home row while the plan is in front, so the test is walking an impossible path. I'll keep the TravelPlanCreationActivity reference. After the cards arrive I'll call onBackPressed on it, then resume _oHome through Instrumentation.callActivityOnResume. That brings home back to the front the way the framework would, without rebuilding the activity.

The rest of the test stays as it is: the long-press, the "Pin To Quick Access" context item, and the wait for QuickAccessTravellingControl_TvTravellingID. The test should fix two things. The tile must still find the plan the phone opened after the plan page closes. The pin must also work once home has been resumed. The currency list now starts with "Select", which probably matters for how the cards load. I still need to check that AwaitCards passes with that first entry.